Each call to disableRecycler on the same RecyclerView stacks another touch listener, and none of them is ever removed. Repeated calls (for example, on rebinds) pile up listeners that all do the same work. A RecyclerView should be blocked once, and later calls should change nothing.

Right now disableRecycler in WrongBookFragment registers a fresh anonymous RecyclerView.OnItemTouchListener on every call. Its onInterceptTouchEvent swallows touches so item views never see them. The comment already admits that each call adds one more listener and that nothing removes it. One listener is enough to block the list, so any extra ones are redundant objects that never get a touch event, because RecyclerView stops at the first listener that intercepts. The cause is simply that the method keeps no record of whether the view is already handled.

I'll mark the RecyclerView itself with a tag and return early when the tag is present. That keeps the state on the view and avoids a field in the fragment that would need clearing when the view is recreated. A new view instance starts without the tag, so it still gets blocked. I'm reusing the existing id R.id.choiceRecycler as the tag key. I should probably check that no other code sets or reads a tag on that id for the same view. The tag stays set because nothing removes the listener, and the comment needs updating to say only the first call adds it. A test should call disableRecycler twice on one RecyclerView and assert that touches are still intercepted and only one listener was registered.